Logging in or out on one tab leaves the other tabs showing the old state. If I sign in under the profile tab and then go back to the add or community tab, it still asks me to log in. Logging out has the same problem in reverse. Each tab should show the current login state whenever it comes back into view.

The tab switcher in MainActivity keeps every tab's fragment alive. It uses hide/show in one transaction: it hides every fragment, then either adds the target or shows the existing one. hide/show does not change a fragment's lifecycle, so hidden tabs stay RESUMED the whole time. That means a tab that checks login state in onResume, as CommunityFragment will once its check moves out of creation, never runs that check again when it reappears. I could react in onHiddenChanged in each fragment instead. Capping lifecycle in the switcher is more general, though: every tab gets a real onResume on show and stays at STARTED while hidden.

When hiding, I'll call setMaxLifecycle(STARTED) on every fragment. When showing an existing one, I'll raise its cap back to RESUMED. A newly added fragment has no cap and resumes normally. I still need to check that the add and profile tabs also re-read TokenStorage in onResume. The test should log in and out on profile and community, switch tabs each time, and assert which auth or form box is visible. That also covers the case where community is opened again through a deep link.